Code that needs the signed-in user's id reads it through several different `AccountManager` accessors, and does not read them the same way. Search history, preference keys and guide keys should all use one agreed current-user id, so each resolves to the same user consistently.

Right now the search fragment passes `AccountManager.userId.toString()` to `loadUserData` and `clearSearchHistory`. Elsewhere the same account is read as `AccountManager.userId()` or `AccountManager.AccountProvider.userId`. Those reads feed most of the guide keys and the chat request config, while the bare `userId` form feeds the "pkHost_"/"MusicVolume"-style preference keys and the room-removed callback. `userId` is used bare in some places and called as `userId()` in others. So it is probably not a plain value, and the bare form may stringify to something other than the numeric id. That is unclear, and I need to check what it yields today.

Rather than fix each spot to match one of the existing forms, I'm moving every caller to a single `AccountManager.selfUid` property. The search fragment is part of that. I still need to check whether any stored key built from the old string changes form, because existing history or unread flags would then be orphaned. A test should pin that the search history load and clear, and each key builder, produce the same plain id string for the logged-in user.